When a returning user with a complete profile logs in but has no verified phone on their account, the login screen still sends them straight to the main screen, skipping phone verification. After they have agreed to the terms, such users should be asked for the phone code first and then land directly on the main screen. That way every active session ends up tied to a verified number.

Today, once authentication of the stored uid succeeds and the session has a profile, LoginActivity checks the nickname. An empty nickname goes to MainAuthActivity. Otherwise it checks isWarningChecked: if the warning has been checked the user goes to MainActivity, and if not, to AgreementActivity. The session's authPhone is never looked at, so a profile without a verified phone reaches the main screen unchallenged. I want to add one more step to that chain, placed after the terms check and before MainActivity. If session.userProfile.authPhone is empty, the user should get the phone code first.

I reorder the chain so the negated terms check comes first. That keeps the terms screen ahead of the phone code, and MainActivity becomes the final fallthrough. The navigator's finishAndStart takes only a class, so for this branch I start MainAuthActivity myself with the "EXTRA_BOOL" extra set to true and then finish. I expect MainAuthActivity uses that flag to go straight to the main screen after the code instead of on to JoinActivity. That still needs checking there. The class comment also needs updating.

A test should sign in with a profile whose phone is empty, with the terms already agreed, and expect MainAuthActivity with the extra. A second test should cover the same profile with the terms not yet agreed and expect AgreementActivity. A third test with a phone present should still expect MainActivity.